The shared base activity that ThirdPartyActivity and its sibling activities extend is being changed to take the layout resource and the view-model class as Kotlin properties instead of overridable getter functions. The activities, ThirdPartyActivity among them, must be updated to match so the project compiles and each screen still inflates its own layout and view model.

ThirdPartyActivity keeps a private val layoutId set to R.layout.third_party_act and overrides getLayoutId() to return it. It also overrides getViewModelClass() to return ThirdPartyViewModel::class.java. AppActivity2 is probably about to declare layoutId and viewModelClass as abstract properties. If it does, the private val would collide with the inherited layoutId, and the old function overrides would have nothing left to override. They would also clash with the property getters at the JVM level.

The simplest fix is to turn the existing private field into override val layoutId, keeping its initializer, and drop the getter that returned it. For viewModelClass I use a getter body, matching how the other activities are written. Any activity with similar leftovers needs the same treatment. TermActivity has the same private-val-plus-getter pair. MarketFilterActivity has a @JvmField val, and that annotation cannot stay on an overriding property. Java callers of getLayoutId() should still resolve through the generated getter, but that is worth a check. A test should confirm the project builds, and that the activity inflates third_party_act and obtains a ThirdPartyViewModel.